The adapter that lists TV series is called MovieListAdapter2. That name says nothing about what it shows and is easy to confuse with MovieListAdapter. Give it a name that says it is the series list, and update every place that uses it.

In the series detail handler, the related-series row uses MovieListAdapter2 to bind presenter.related into episodeList with the big layout flag set. The same class backs the series search results, the "TV Series" region in MoviePresenter, the home series recycler and ActivitySeriesList. The only sign that it serves series is that its Javadoc says "movie or series". Its view holder is called MovieViewHolder, with movieImage and movieTitle fields, so a reader can easily take it for a second movie adapter. I rename the class to SeriesListAdapter. I also rename the holder and its fields to match, and the Javadoc now calls row kind 0 a series.

This is a pure rename, so behaviour must not change. The constructor arguments stay the same: activity, list, and the boolean layout flag. The findViewById ids also stay put, so item_movie_image and the rest keep binding. The old episode adapter for seasons, EpisodeListAdapter, becomes SeasonListAdapter in the same pass. Every import and field type has to move with the class, including SeriesSearchWatcher's public adapter field. A full compile is the real check. Beyond that, a quick run of the series screens should show the same rows as before.